On the live tab, reselecting the tab stops working once the screen has been paused, for example after leaving the app and returning. The receiver is only registered when the view is created, so after the first pause it stays unregistered. Separately, choosing a date or changing the selected events can leave the list appending results instead of replacing them. Both should behave as a fresh load.

Today onPause unregisters tabReselectReceiver from LocalBroadcastManager. The existing comment there says registration happens only in onCreateView, so after one pause the receiver stays off until the view is recreated. Reselecting the Live tab after returning to the fragment therefore does nothing. The fix is to re-register in onResume with the same action string, "OnTabReselected.Live". onResume also runs on the first resume, right after onCreateView has registered it. To avoid a double registration I unregister first and then register. The onCreateView registration can probably stay, though it is worth a look. I'll update the onPause comment to say the receiver comes back in onResume.

The second problem is loadType. The date picker callback and the event-select dialog both call liveRequest.execute with type 0. The date picker's own comment says that load should replace the list. But they never set the loadType field, which liveCallback probably reads to choose between replacing and appending. If a previous paging load left it at another value, the result is handled wrongly. I'll set loadType = 0 right before both execute calls. A test should check two things. First, that a tab-reselect broadcast is handled after a pause/resume cycle, and only once. Second, that selecting a date or events after a paging load replaces the list rather than appending to it.